When a learner passes an evaluation, the app still ends on the failure-style result page. It should land on the success page with its rating prompt, showing the experience gained, the explained solution and the correct premium state. Failed evaluations and training runs should keep the current result page. Separately, when an error toast appears at this point, the learner should get the correction or explanation view back instead of being left on a stalled screen.

Right now `showResult` in `EvaluationActivity` always builds `FailureResultFragment.newInstance(exerciseEndModel, correctAnswers)`. It then puts that fragment in the end-of-training slot or the evaluation slot, pages to it and calls `configureRetryButton()`. The activity never learns whether the evaluation was passed. `EvaluationResponse` keeps `isSuccess` private, and neither `ExecutorProvider.showExplanation` nor `ExerciseEndModel` carries it. So the cause is missing data, not wrong branching. I need to pass the flag from the response, through the presenter's `showExplanation` and into `ExerciseEndModel`. I'll give it a default of `false` in both the interface and the model so callers that don't supply it behave as before.

In the activity I'll reuse `showResult` rather than the existing `showSuccess()` hook. `showSuccess()` takes no experience, explanation or premium flag, and going through it would mean duplicating the adapter-slot and paging logic. When `isSuccess` is set, I'll build a `SuccessFragment` whose argument is a `SuccessViewModel`. That view model holds the `R.string.xpGained` text, the explained solution and `isPremium`. Otherwise I fall back to the failure fragment. The retry button probably has to behave differently on the success page, so `configureRetryButton` should take the success fragment, or null. Its signature needs updating to match.

One edge case is that the presenter passes `isSuccess` even for training ends. If the backend reports success there, the success page goes into the training slot, and I should check that this is acceptable. The parcel format needs care too: the new field has to be written last and read last, or decoding shifts.

Tests should cover:
- a parcel round-trip with `isSuccess` both true and false;
- `showResult` choosing `SuccessFragment` only when the flag is set;
- the error path showing the toast and then calling `showCorrectionOrExplanation(true)`.